The health radar page is getting real content: a score for each of its five categories, a list of the measurements each one still lacks, and a prompt to enter those. The radar scores by the user's gender, and today QRCodeLoginScreenTest starts its host without any profile. Its flows, which pass through RadarFragments and RadarDetailFragment, should keep working once the radar reads a signed-in user's profile.

In startHost, QRCodeLoginScreenTest takes the Robolectric application and grants HIDE_OVERLAY_WINDOWS, and nothing more. Until now RadarFragments only inflated fragment_my_radar. After the rework it builds a RadarViewModel in onResume and asks getItemScore for each category. It also calls noMeasureItem, and in onViewCreated it shows RadarCheckFilledDialog. That scoring depends on the user's gender, which lives in the stored Profile. Without a saved profile the radar probably fails or gives meaningless output. Either way, this test would no longer be checking what it claims to check.

The test needs the same state a signed-in user would have. I could change the view model to fall back to a default gender, but that would hide a missing profile in production code. Instead, in startHost I save a Profile with Gender.F through UserPreferences.getInstance(app).saveProfile, with a short comment on why. No birthday is needed here, as far as I can tell; the new RadarFragmentsTest sets one for its own checks. The existing assertions stay as they are. The test only needs to show that the QR-code login flow still reaches the radar screens.